The skin's start-live button image is applied through a subscriber named for TextView backgrounds, yet the same need (putting a loaded bitmap onto a view's background) probably recurs for other views. We want one reusable, general way to apply a remote skin bitmap as any view's background.

In the live settings dialog, when the skin model's start entry has a non-empty image URL, the code loads the bitmap through ImageLoaderUtils, observes on the main thread, and subscribes a TextViewBackgroundSubscriber bound to the fragment and start_live_btn. The name ties the helper to TextView, although what it does — set a loaded bitmap as a background — probably works for any view. Alongside it sit separate subscribers for linear layouts and checked or normal buttons, so the pattern is spreading per view type.

I plan to replace the TextView-specific subscriber with a view-agnostic BackgroundBitmapSubscriber and switch this call site and its import to it. Its constructor should keep the same fragment-plus-view shape, so the call stays the same. Other users of the old class across the project still need a look and likely a switch too. A test should check that the bitmap ends up as start_live_btn's background. It should also check that nothing is applied once the fragment is gone, if the old subscriber guarded that.